The inner accumulation loop of `ConvolutionFilter` casts each colour channel to `double` before multiplying it by the kernel weight. The cast adds noise to the hottest part of the filter without changing anything. I want that loop simpler to read, with every filtered image coming out exactly as it does today.

For each pixel, the loop reads the red, green and blue channels of every neighbour in `pixels` and multiplies them by `filter.kernel[i][j]`. It adds the products into the `int` sums `sumRed`, `sumGreen` and `sumBlue`. The `(double)` cast on the channel value does nothing useful. The kernel entries are probably `double`, so the multiplication already promotes to `double`. The `+=` compound assignment then narrows the running sum plus each product back to `int` either way. If the kernel turned out to be integral, an `int` product of a channel and a weight is still exact, so the result would not change. I am dropping the three casts and leaving everything else alone.

I could also make the sums `double` and round once at the end. That would change the output, because truncation would no longer happen per term. That is a separate decision, so I am not making it here.

A test should run a few kernels on a small image and check the output pixels match the current behaviour exactly. The kernels should include fractional weights and negative weights, such as a sharpen or edge kernel.